Several custom widgets and adapters each convert dp values to pixels on their own, and they disagree on rounding. The image carousel rounds to the nearest pixel, while the switch, title bar, list header, spinner and search adapters simply truncate. At some screen densities the same dp value therefore gives a different pixel size depending on which widget uses it. All of these components should size themselves through one shared dp-to-pixel conversion, so spacing is consistent and the rule lives in a single place.

ImageCycleView has a private dp() helper that multiplies by the display density and adds 0.5f before the int cast. It uses this for the dots' bottom margin, their 6dp size and their 3dp side margins. SwitchView, TitleBar, XListView, NormalSpinerAdapter and SearchAdpter instead compute density times a constant inline and cast straight to int, which truncates. At density 0.75, for example, 10dp is 7.5 and becomes 7 in one place but 8 in the other. The project's utils package has a Common class, so I plan to route every conversion through Common.Dp2Px(context, value) rather than copy the carousel's private helper into each class. Once ImageCycleView no longer calls dp(), I can delete it. In views I pass getContext(), or the constructor's context. In adapters I pass their stored context.

Before switching, I need to check which rounding Dp2Px uses. Whichever it is, either the carousel or the truncating widgets will shift by up to a pixel on densities where the product is fractional. That is the intended outcome, but it is worth knowing which side moves. At integer densities nothing should change. A test should confirm, at a fractional density such as 0.75 or 1.5, that every converted size equals what Dp2Px returns. It should cover the switch's 50×30 measure, the title bar's 48dp default height and 10dp padding, the list header's 60dp, and the carousel's dot size and margins. I also need to check for any other inline density arithmetic left elsewhere.